The value 33, which tells listeners that a task was deleted or transferred and the day must be reloaded, is written as a bare number in several places, alongside other scattered literals such as repeated durations and preference keys. Give these values one shared named definition so senders and receivers cannot drift apart.

In RealmDataHelper, deleteTaskForever ends by calling onTaskPickListener.onTaskPicked(33). That 33 only means something because other code checks for it. TaskAdapter forwards code 33 unchanged, and its transfer callback also sends 33. DialogCreateTask dismisses the sheet and reloads the day when it gets 1 or 33. Nothing ties these copies of the number together, so changing one would quietly break the others.

I'll name the value once in the existing Const object, next to the interpolator already used there, and have every sender and checker use that name. The value stays 33, so nothing changes at runtime. RealmDataHelper needs the Const import. The same pass also replaces the repeated 200 ms durations and the literal preference and argument keys with shared names. Those keys must keep their current strings, or stored flags and passed arguments won't be found. A test should check that deleting a task forever still closes the dialog and reloads the day.